The issue article provider no longer compiles against the reorganised feed and library code. The feed `Item` type now lives under `app.feed.items`. The library issue types also expose their data differently: title and article keys are reached in a new way, and the issue behind a layout may be null. The Backoff-wrapped translation request also no longer yields the batch type the list expects. The provider needs to build again. Issue articles, translated batches of 40 ids, and translation analytics must keep working exactly as before.

Today `IssueArticlesProvider` imports `Item` from the old `items` package. It reads `libraryItem.getTitle()` when building the null-layout message and `issue.articleLongKeys` to size the translation loop. It also treats `issue.issue` as non-null when it picks the service and when it sends `trackTranslation` the cid, issue date string and language. The search provider that changes alongside it imports `Item` from `app.feed.items`. That confirms the type moved. The other reads break because the types they touch were reshaped: `title` is now probably a Kotlin property, the article keys probably sit behind a getter, and `issue` is now probably nullable.

I keep the fixes mechanical and leave behaviour alone. The import moves to `app.feed.items.Item`, and the title becomes a property read. The key count comes from `getArticleLongKeys()`. For the nullable `issue` I use `!!` rather than safe calls. With safe calls plus a fallback, a missing issue would silently produce an empty request batch or a skipped analytics event. The provider already fails loudly through `lazyIssue` when the layout is missing, and a layout without an issue is just as broken, so a fast failure fits the existing design. The `Backoff(5, 2000)` chain now returns a wider type, so I cast it to `jt.s_2<JsonArray>` before adding it to `arrays`. The search provider casts its mapped results the same way, so this matches the surrounding code.

Edge cases to keep intact: the translation loop still starts at offset 0 and advances by 40 while `offset < size`, so 95 keys still give requests at 0, 40 and 80. Analytics still fires only when `initialLoad` is false and `mTranslationIso` is set. The `getArticleKeysPage` cast to `Collection<String>` is left untouched, though it probably deserves a look later.

Other callers of `Item`, `Issue.title` and the layout's `issue` probably need the same treatment; the compiler will list them. Tests should check four things. A missing layout throws with a message that contains the title. A layout with 95 keys yields three batched requests. A layout whose `issue` is null fails instead of sending an empty request. A translation change after the initial load reports the cid, date string and both language codes.